Several classes in the common and utils code define their own private copies of OPC UA status codes as raw hex numbers, each with a comment citing Part 4, 7.34. This applies to NamespaceTable, InternalNamespaceUtils, NumericRange, EndpointUtil and ServiceFaultException. These copies can drift from the generated status code definitions, and a mistyped value would go unnoticed. The faults these classes raise should use the project's shared status code definitions, with no change in behaviour.

Today NamespaceTable keeps two private UnsignedInteger constants, BAD_NODE_ID_INVALID (0x80330000) and BAD_SERVER_INDEX_INVALID (0x806A0000). When it converts an ExpandedNodeId to a local NodeId, it throws a ServiceResultException with one of them. The server-index code covers a non-local id. The node-id code covers a namespace URI that getIndex cannot find. The same pattern repeats in InternalNamespaceUtils, NumericRange, ServiceFaultException and EndpointUtil. EndpointUtil even stores its value as a long and wraps it at each throw site. Nothing is wrong with the values as far as I can tell, but every copy is a chance for a typo, and nobody checks them against the generated StatusCodes class in the core package.

The fix is to delete the private constants and refer to StatusCodes.Bad_NodeIdInvalid, Bad_ServerIndexInvalid, Bad_IndexRangeInvalid, Bad_IdentityTokenInvalid and Bad_UnexpectedError directly. I could collect the copies into one shared helper in the common package instead, but that would just create another hand-maintained list beside the generated one.

The StatusCodes fields are probably UnsignedInteger, because InternalNamespaceUtils and ServiceFaultException already pass their values through StatusCode.valueOf. That means they can go straight into the existing ServiceResultException constructors, and no call site needs a different overload. In NamespaceTable and InternalNamespaceUtils, the UnsignedInteger import gives way to the StatusCodes import. NumericRange and EndpointUtil just gain the StatusCodes import.

A test should pin the codes that come out, not only the exception types. Converting a non-local ExpandedNodeId should fail with 0x806A0000. An unknown namespace URI should fail with 0x80330000. An invalid NumericRange should fail with 0x80360000. A ServiceFaultException built around a plain RuntimeException should report 0x80010000. These checks confirm that each of these four generated constants matches the value it replaces.